Code that needs the logged-in user's server id casts App.logonUser to User at every call site. The casts add clutter, and each one is a spot that can throw if the object is not a User. Callers should be able to read serverId straight from App.logonUser.

Today this search screen builds its request map with keyWord and a userId. It reads the id through an explicit cast of App.logonUser to User. The same cast appears in the upload thread, the HTTP client, the nearby and record lists, MyScore, MainActivity and several fragments. So the app already treats the logged-in user as a User everywhere, but the shared field's type does not say so. I plan to give App.logonUser the User type itself. That field declaration still needs a look. I prefer this to keeping the casts or adding a helper that wraps the cast, because the type then carries the guarantee and the compiler checks it. Once the casts go, the User import is unused in files that no longer name the type, so I remove it there.

Null behaviour does not change. Call sites that assumed a logged-in user still dereference the field directly, and guarded ones like BookFragment keep their null checks. Whatever assigns App.logonUser must assign a User, so login and restore code also needs a look. A test should show that each request still sends userId equal to the user's serverId and that the project builds with no casts left.